On the home screen, tapping a partner carousel item or a partner redirection link fails silently when something goes wrong. The exception is swallowed, the user sees nothing happen, and we get no crash report. Carousel click analytics are also lost whenever opening the URL fails. Separately, the navigation host registers its destination-changed tracking listener again on every recomposition, so screen-view events can pile up and get reported more than once. We need failures to be visible to both users and Crashlytics, the click to be tracked reliably, and each destination change to be tracked exactly once.

In `onCarouselItemClicked`, the code parses `redirectionUrl` and calls `openCustomTab` first, and only then calls `trackPartnersButtonClick`. The URL handling and the tracking call sit inside a try whose catch block is empty, while `onPartnerClicked` runs before it. So if parsing or opening the tab throws, the tracking call is skipped and the error disappears. The redirection handler further down has the same empty catch. I'll move the tracking call ahead of the URL handling, so a click is counted whether or not the tab opens. In both catch blocks I'll record the exception with `FirebaseCrashlytics.getInstance().recordException(e)` and call `showErrorDialog(e)`, which appears to be how other failures in this activity are reported. That way the user gets feedback instead of a dead tap.

In the NBA card handler, the missing `nbaHref` case throws `Error()`. `Error` is not an `Exception`, so it probably slips past any `catch (e: Exception)` around that code, and the surrounding handler needs a look to confirm. I'll throw `IllegalStateException` instead, so the missing URL lands in the normal exception path.

In `renderNavigationHost`, the `apply` block on `rememberNavController` calls `addOnDestinationChangedListener` on every recomposition. The controller is remembered, but a fresh lambda is added each time, so listeners stack up and `onDestinationTracked` fires once per accumulated listener. I'll register a single `NavController.OnDestinationChangedListener` inside a `DisposableEffect` keyed on `navHostController`, and remove it in `onDispose`. A `remember`-based guard would stop the duplicates but would never unregister the listener. `LaunchedEffect` has no cleanup hook. `DisposableEffect` gives exactly one live listener per controller, and removes it when the composable leaves. This needs the `DisposableEffect` import, and `NavController` has to be importable here.

For tests: a carousel click whose URL handling throws should still record the tracking event with index+1, record the exception to Crashlytics, and show the error dialog. After several recompositions, a single navigation should produce exactly one `onDestinationTracked` call. A partner card with a null `nbaHref` should reach the exception handler rather than crash.